The enum listing the home top bar's sections (labels and routes such as "Start"/"home") is called FetchJob. Nothing in it fetches anything, so readers take it for a background job. It should carry a name that says it is a top-bar section, with behaviour unchanged.

The enum in app.screen holds HOME, MOVIES, SERIES and the other entries, each with a label and a route. TopBarKt loops over its values() to build the bar. It appends a bullet or a count to FEED, puts the focus requester on HOME, and marks the entry equal to `current` with the accent color. The name FetchJob is simply misleading. I rename the type to TopBarSection and its constructor with it, and leave the constants, labels and routes as they are. A type alias or a wrapper would keep the confusing name alive, so I don't want either.

Every user has to follow. In this file, settings panel code passes TopBarSection.HOME to ProfileComposables.settingsRow. Other users include HomeScreenKt, HomeScreenContent, ContentLambdaWrapper, ComposableLambda and TopBar's signature. Some fields and locals are still named fetchJob, and I can tidy those later. A compile plus a check that the top bar shows the same labels in the same order and highlights HOME covers it.